The billing-presentation Retrofit factories, including the one for UserdiscountoffersApi, are typed against unclear single-letter names (c_2, g_2, f_2, x_2) instead of the Dagger and Retrofit types they stand for. That makes them hard to read, and they will not line up with the dependency-injection setup that expects the real library types. Each factory should be declared in terms of Dagger's factory and provider types and Retrofit itself, with the same per-call behaviour and null checking. The documentation should describe it accurately.

Right now the UserdiscountoffersApi factory implements c_2 and holds a g_2<x_2> retrofitProvider, which it takes through a private constructor and the static create method. Its static userdiscountoffersApi helper passes the module's result through f_2.d. The names mean nothing on their own. From their roles, c_2 is probably Dagger's Factory, g_2 its Provider, x_2 Retrofit, and f_2.d the provides-method null check. The sibling factories for TaxRatesApi, UcbTokenApi, UserfeaturesApi and UsercrmdiscountoffersApi have exactly the same shape, so I am doing them all together.

I am switching the declarations directly to dagger.internal.Factory, dagger.internal.Provider and retrofit2.Retrofit, and I am using Preconditions.checkNotNullFromProvides in place of f_2.d. I am not adding adapters or aliases around the old names, because that would keep the unclear types in the public signatures of create and the static helper. Those signatures are what generated components call. The class shape stays as it is: final fields, a private constructor, create as the only way in, and no caching between get() calls. I am also rewording the doc comments so they name Retrofit and Preconditions instead of x_2 and f_2. I am not sure the old f_2.d did exactly the same null check, so that needs a look.

Other files probably need the same treatment, such as the module class and any component that calls create with a g_2. I still need to check them so nothing references the old types. A test should create the factory with a Provider<Retrofit> and check two things. First, two get() calls should hit the provider and the module twice. Second, the static helper should return the module's non-null value unchanged and fail, rather than return null, when the module returns null.